The preference key for the selected operator is typed out as a bare string in several places: the operator list screen, the add/edit operator screen, the row adapter and the caliper service. A typo in any one copy would silently split the selection into two keys. These keys and intent extra names should come from one shared definition so every reader and writer agrees.

In ManageOperator, one method reads "selectedOperatorPreference" from the default SharedPreferences with a default of -1 to find the current operator. Another writes the chosen ID back under the same literal and commits. The same literal is typed again in AddOperator, ManageOperatorSimpleCursorAdapter and CaliperIntentService. Nothing but matching spelling keeps them on the same key. I'll add one holder class, PreferenceNameHolder, with a selectedOperatorPreference constant, and point every caller at it. That is better than a string resource here because these keys are code-only and never shown to users. Intent extras such as "EditUser" and the GPS broadcast names get the same treatment in a separate ExtraName holder.

The constant's value must stay "selectedOperatorPreference", or installs that already have a stored selection lose it. I'll also need to check that whatever receives the GPS broadcast reads the new extra constants rather than the old literals. A test should select an operator through ManageOperator, confirm the adapter highlights that row, and confirm that deleting that operator in AddOperator clears the stored selection.